The "switch account" title in the account switch row picks up the wrong text color, so it is hard to read against the row background. It should render in white, like the row's other primary text. The muted name of the current account below it stays as is.

Inside SwitchAccountEntry, the FocusRow's Column renders the title through Show(AccountTexts.SWITCH_ACCOUNT_TITLE). Show takes no color parameter, so its text probably inherits LocalContentColor from whatever surrounds it, and here that default is not white. The line below it is a Text that passes color(Palette.mutedText) explicitly, and it is unaffected. I could add a color parameter to Show, but that means touching a shared helper and every caller for one spot. Wrapping just this call in CompositionLocalProvider(LocalContentColor provides Color.White) keeps the fix local and leaves Show alone.

Scoping the provider to the Show call matters: if it covered the whole Column, any future unstyled child would turn white too. The current-account Text sets its color itself, so it would not change either way. I still need to check that Show reads LocalContentColor and does not hard-code a color, or the provider will do nothing. A UI test should check that the title text is drawn in white and that the account name keeps the muted color.